In the call log reader of RecentCallsList, the local variables that hold cursor column positions are named as if they held call data. Names like phoneNumber, callType and callDate sit right beside the real values read from each row, which makes the loop hard to follow and invites passing the wrong thing to the cursor getters. The goal is clearer names that show these are column indices, with no change in behaviour.

Right now the query code looks up each column with getColumnIndex once, before the row loop, and stores the positions in phoneNumber, callType, callDate, callDuration and callId. Inside the loop those integers are passed to getString or getLong to fill phoneNumberdata, type, dateofcall, duration1 and id. So the name phoneNumber holds an Int position while phoneNumberdata holds the actual number. That is the confusion I want gone: a reader could take callType for the type value or callDate for a timestamp. I'll rename the positions to numberIndex, typeIndex, dateIndex, durationIndex and idIndex, and update the getter calls in the loop to match. The name-column index, nameindex, already says what it is, so I'm leaving it alone and not widening the change. I'm also keeping the per-row value names such as phoneNumberdata, dateofcall and duration1, even though they're awkward. Renaming them would reach further into the loop body and the code that builds each entry, and that code still needs a look before I touch it.

These are locals inside one function, so no other file is affected. The query, the sort by CallLog.Calls.DATE descending, the per-row try that skips bad rows, and the null dir case all stay as they are. No new test is needed. Any existing check that the list comes back in the same order with the same fields should still pass unchanged, which confirms the rename is purely cosmetic.